The PendingIntent dispatch in DispatchTask passes a bare numeric flag value and compares the SDK level against a bare number. Reviewers cannot tell at a glance which flags are set or which Android release the branch targets. Make both readable, with no change in behaviour.

The code builds a PendingIntent with getActivity. The request code is the text's hash, or 0 for null text. The flags argument is the literal 201326592. That value is 0x0C000000, the bitwise OR of FLAG_UPDATE_CURRENT (0x08000000) and FLAG_IMMUTABLE (0x04000000). It then calls PendingIntentSender.sendWithOptions when SDK_INT is at least 34, and plain send otherwise. Both numbers are correct, but they are opaque. A reader has to decode the flag integer by hand to confirm the intent is immutable and updates in place.

I am swapping in the framework constants, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which evaluates to 34. I keep the >= comparison and the request code exactly as they are. This is purely a readability change: the compiled values are identical, so nothing else needs to change. A test could assert that the created PendingIntent is immutable, and that the send path switches at API 34. It should pass both before and after the change.